The PDF "done" callback in the note PDF export is built from a generic callback adapter, selected by a numeric code and a boolean flag. Nobody can tell what it does without looking up that code. The export's completion handling should be expressed explicitly and readably, with export behaviour unchanged.

Right now NotePdfCreatorActivity creates mDoneCallback as CallbackAdapter(this, 26, host, false). That is a shared adapter that probably switches on the integer 26 to decide what runs. The false flag's meaning is unclear. The activity reference is passed in too, though the done callback probably only needs the host. The same pattern shows up in PdfCleanupTask, which dispatches page layout through DispatchRunnable with code 4. I'm replacing both with dedicated classes: PdfDoneCallback(host) here and PdfPageLayoutTask there. Keeping the adapter and only adding a named constant for 26 would leave the hidden switch in place, so a dedicated type is clearer.

The new callback has to behave exactly like case 26 of the adapter. That includes whatever the false flag selected and whether the activity reference was actually used. I need to check both before dropping them. I also need to check whether any other callers still use CallbackAdapter with code 26, and add the import. A test should export a note and confirm that the host is notified once, the same way as before.